When the system recreates the report recorder screen, for example after a configuration change or process death, the questionnaire page in exam consult mode comes back empty. The order code is lost, so the questionnaire is never requested. It should reload just as it does the first time.

Right now newInstance only sets the examOrderCode field on the fragment. When the framework recreates the fragment, it calls the no-argument constructor, so examOrderCode is null. onActivityCreated then skips requestQuestionnaireService and the page stays blank. The arguments Bundle is one of the things the system keeps across recreation. So I'll put the order code there under the key "examOrderCode" in newInstance. In onActivityCreated, if the field is still null, I'll read it back from the arguments before the existing null check.

I'm keeping the field and only filling it from the Bundle when it is null, so a fresh instance behaves exactly as it does today. SZReportDetailFragment needs the same treatment for its request. The activity should probably reuse the restored fragments at each pager index rather than build new ones the pager never shows. A test should recreate the activity in exam consult mode and check that the questionnaire request is sent again with the same order code.